The media list in MRMediaAdapter has two problems. When scrolling quickly, recycled rows sometimes show album art that belongs to a different song. Sorting or grouping a list that contains an item with an empty name crashes the app. Each row should always show its own artwork, and empty names should fall back to the default initial instead of crashing.

In the bind path, a CustomThread loads the artwork, or falls back to placeholderDrawable, and then calls setImageDrawable on mRAudioListCell.artworkView from the UI thread with no further check. The code comment already notes that the wrapper might be bound after the thread succeeds. Cells are recycled, so a slow load for an earlier row can finish after the cell has been rebound and overwrite the newer row's image. I plan to store musicInfo in the artworkView's tag when the bind starts. In the UI callback, I apply the drawable only if the tag is still that same object, compared by identity with ===. This is lighter than keeping and cancelling threads. The wasted background read is acceptable.

The comparator has a second issue. It does toUpperCase(Locale.US)[0] on name1 and name2, and that throws when a name is an empty string. The existing ?: defaultChar fallback only covers a null name. Switching to getOrNull(0) returns null for an empty string, so the elvis operator applies there too. Tests should check that an empty name sorts under defaultChar and that a stale load does not replace a rebound cell's artwork.